Prices that use a comma as the decimal mark are normalized wrongly: "1,99 €" becomes "199", so revenue is reported a hundred times too high for those locales. Normalization should yield a dot-decimal number such as "1.99", while "US$1,299.00" still gives "1299.00".

Today normalizePrice strips everything except digits, commas and dots, then deletes every comma. That works when the comma groups thousands, but it destroys the decimal comma used in many European formats. The Javadoc even admits this. Callers probably parse the result as a number for revenue, so the error is silent. I cannot just swap commas for dots, because "1,299.00" must keep its meaning. I need a heuristic. If the last comma comes after the last dot (or there is no dot) and the number of characters after it is not exactly three, I treat it as the decimal mark. I then drop the dots as grouping and turn the comma into a dot. Otherwise I keep the old behaviour of removing commas.

This covers "1.234,56" giving "1234.56", while "1,299" stays "1299". A comma-decimal price with exactly three decimals is read as thousands. I accept that ambiguity because prices rarely carry three decimals. A trailing comma like "12," would become "12." and is worth a look. Tests should pin down "1,99 €", "US$1,299.00", "1.234,56 €" and "1,299". I also update the Javadoc.